On the Audio510452 screen, if the track info dialog is open and the device is rotated, or the screen is recreated for any other reason, the dialog comes back but loses what it said: title, artist, album, year, Shoutcast and description no longer match what was shown before. The user should see the same track details after recreation, without having to close the dialog and reopen it.

The activity keeps the dialog's texts in fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. When the activity is recreated those fields start out empty. The platform, though, restores the managed dialog and builds it again from scratch. That rebuild probably fills the views from these fields, so it ends up with nothing. The fix is to persist the six strings through the instance state. I put them into the Bundle in onSaveInstanceState. I read them back in onCreate, before anything else can use them, and only when savedInstanceState is not null. I use string keys such as "TrackInfoTitle". The alternative would be to fetch the track info again on recreation, but that repeats the work, and the result could differ from what the user was reading. Any field that is null just round-trips as null, which should keep whatever the dialog does today for missing values.

Audio510462 has the same structure and gets the identical handling with the same keys. The test for that screen shows a track's info and then recreates the controller. It calls showDialog(2), because Robolectric rebuilds the dialog the same way the platform does. It then asserts that the dialog is a new instance and that its title, artist, year and description still show the original values. A matching test for this screen would pin down the same behaviour.